Logging calls across the app, including the shipping repository's two error fallbacks, go through an unclear name, d7.a_2, with single-letter methods like j, k and l. This hides which level each call logs at. Every call should read plainly as a debug, info, warning or error log.

Today the shipping repository imports d7.a_2 and calls a_2.j() in both ErrorState branches. One is the general-info fallback that fills all three shipment types with error data, and the other returns getErrorShipmentInfo(). The Logger object keeps aliases for these names: j and h map to DEBUG, k to ERROR, l and m to WARN, and o to INFO. Its doc comment lists d7.a_2 as one of the names that point to it. A reader of this file cannot tell from j that it is a debug log. I want each call to name its level directly, so here both j calls become Logger.d(). The debug level stays the same, so the fallback behaviour does not change.

I could keep the aliases and only rename the import. That leaves the cryptic methods alive, though, and new code would keep using them. I would rather remove the aliases and the d7.a_2 mention in the doc comment. Every caller then has to move in the same change: j to d, k to e, l and m to w, o to i. That covers AnalyticsTracker, SingletonSwitchingProvider, PhotoPagerAdapter, ViewPhotoClickListener, WebViewClientFactory, WebViewDialogFragment, JavascriptBridge, FaceCheckUseCase and the startup repository. Any leftover LoggerHolder.h callers still need a look. Once the aliases are gone, the build is the main check: nothing should still refer to j, k, l, m, o or h. A test can also confirm that the error branches still return the error shipment data.